The bottom subject image in the college subject details list is pushed below short lists using the total height of the measured article rows. Today that total is kept as a separate running counter next to the per-row height record, and both must be updated and reset together by hand. If they ever disagree, the image lands at the wrong offset. The counter is also package-visible, so other code can touch it. I want the total to always match the recorded row heights exactly, with one piece of state instead of two.

The adapter keeps two things in step. One is `rowHeights`, a `SparseIntArray` of measured height by position. The other is `listContentHeight`, a package-private int that each posted measurement adjusts by the difference between the new height and the one already stored for that position. Both are zeroed in the subject setter and again after `notifyDataSetChanged()` when the playing article changes. The bottom image's `topMargin` takes the screen height, minus 73dp and 300dp, minus `listContentHeight`.

The counter carries no information the map does not already hold. It stays correct only if every write to the map is matched by the delta update and every clear is matched by a zeroing. Being package-private, it can also be written from outside the adapter. That duplication is the real risk.

I considered making the field private and leaving the delta logic alone. That still leaves two sources of truth. Instead I will drop the field and compute the sum on demand with a small private method that adds up `rowHeights.valueAt(i)`. The measurement runnable then just puts the height for its position, and the reset paths only clear the map. Summing is linear in the number of measured rows, and it runs only when the image row binds, so the cost is negligible. A rebind of the same position overwrites its entry, so a row is never counted twice. That was the whole point of the delta arithmetic.

Some behaviour stays as it is. A runnable posted before a reset can still run after the clear and store a height. Rows are remeasured on their next bind anyway, so this ordering does not change. Because the field was package-visible, I need to check the rest of the package for readers or writers of `listContentHeight` and move them onto the map-derived value.

A test should pin down a few things:
- The computed total equals the sum of the stored row heights.
- Rebinding a row with a different height replaces its contribution rather than adding to it.
- After either reset path the total is zero.
- The image margin follows the formula when the total is small, and falls back to just the fixed 20dp when the content already fills the screen.